In the reverse mapping of UpdateProfileToCustomerViewModelTransform, the local variable holding the new UpdateProfile is named `customer`, so it reads as if it held a customer. Readers of the mapping code get confused. The name should reflect the type it holds, with behaviour left unchanged.

The reverse direction of this transform takes a view model that is checked for null. If it is null, it returns null. Otherwise it builds a fresh UpdateProfile and copies name, email, identity card, picture and id onto it. The object being filled is called `customer`, which suggests a Customer entity rather than an UpdateProfile. Nothing is functionally wrong. The problem is that the name misdescribes the object, which makes field-by-field mappings harder to check at a glance. I'll rename the local to `updateProfile`, after its type. The same naming mismatch appears in other transforms, such as the Platform reverse mapping with swapped `platform`/`viewModel` names and the loop variables in the reward transform. I'll fix those in the same pass so the style stays consistent.

This is a pure local rename. The null guard, the set of fields copied and the return value all stay the same, and no signatures change, so callers are unaffected. The existing tests for this mapping should pass untouched. A useful test would still pin down that each of the five fields comes through, and that a null input yields null.